The read-only list base class is hard to read. Several methods cast `this`, or a collection that is already typed, to `Iterable` and then back to `Collection` before they call `isEmpty()` or `iterator()`. `subList` and `toArray` also use parameter names that say nothing, `i`/`i2` and `objArr`. I want this cleaned up so the methods read as plain Java and the parameter names match the `List` contract. Behaviour, the public API and the hash/equality semantics must not change. Other read-only list implementations depend on this class, so a pure readability pass must not break them.

Right now `contains`, `containsAll`, `equals`, `hashCode` and `indexOf` all take a detour through casts. `contains` assigns `this` to an `Iterable` local, casts it back to `Collection` to ask `isEmpty()`, and then iterates it. `containsAll` does the same to its `collection` argument, which is already declared as a `Collection`. `equals`, `hashCode` and `indexOf` write `((Iterable) this).iterator()` even though the class implements `List`. None of these casts does anything. They are noise that makes a reader wonder whether some odd type relationship is involved.

The fix is to call `isEmpty()` and `iterator()` directly on `this` or on `collection`. Dispatch is virtual in every case, so a subclass's override is reached exactly as before, and behaviour is identical. The early `isEmpty()` checks stay. `contains` still returns false on an empty list, `containsAll` still returns true for an empty argument, and the `collection.getClass()` null guard in `containsAll` stays where it is, so a null argument still throws. I keep the loops and the `TunUtils.areEqual` comparisons untouched. The comment about `containsAll` costing time proportional to both sizes multiplied also stays.

For `subList` I rename the parameters to `fromIndex` and `toIndex` and update the comment to use them. For `toArray` I rename `objArr` to `array`, keeping the `getClass()` null check and the delegation to `Logger.toArrayInto`. Parameter names are not part of the binary or source contract for callers, so nothing outside this file needs to change. `SubList` and `Logger` are left alone. I considered a deeper rework, such as dropping the redundant `Collection` in the implements clause or replacing the `getClass()` null checks with `Objects.requireNonNull`. I am holding off because those go beyond a readability pass and could subtly change exception messages.

Existing tests should pass unchanged. If coverage is thin, tests should pin down that `contains` on an empty list returns false and that `containsAll` with an empty collection returns true. `containsAll(null)` and `toArray(null)` should still throw a `NullPointerException`. `equals` and `hashCode` should still agree with a standard `ArrayList` holding the same elements, and `subList` should return the expected range.